The large-file cleaning screen still relies on the old, cryptically named helper packages for its resources, dialogs, list divider and task cleanup. The other cleaner screens and the tab screens are moving to the shared dialog and helper code. Until this screen moves too, its back-press prompts ("stop scanning?" and "please wait") can drift from the other screens, and the old packages cannot be retired. The screen should use the same shared resources, dialogs, divider and task cancellation as the rest of the cleaner, with no visible change except consistent prompts.

Today the screen takes its resource ids from the c6 package and its dialogs from f6. DialogHelper.createDialogBuilder builds the delete confirmation. On back press, ExitHelper.showScanningTip runs while the presenter scans, ExitHelper.showBusyTip runs while it is busy, and otherwise the screen closes. In onDestroy it calls ExitHelper.release, then ActionLogger.dismissAll, then ScanController.release(presenter). The list divider comes from DividerDecoration.Builder with setColor and setHeight(1). After creating the LargeFileLoader presenter, the screen calls adapter.setup().

The need is consolidation. ActivityCleanSmallImage already uses the shared ScanDialogs for both back-press prompts, and is switching to DialogBuilders.create for its delete dialog and TaskHelper.cancelTask in onDestroy. ActivityFileBaseTab is also switching from c6, d6, e6 and f6 to res, filelist and dialog. If this screen keeps the old helpers, it is the last reason they exist. Its leave prompts also stay separate from the ones every other screen shows.

I could wrap the old ExitHelper calls or keep both helper sets side by side. That would leave two dialog paths that can diverge. Calling the shared API directly is simpler and matches the sibling screens. The dialog code seems to need only a builder factory and a scanning/busy pair, so a one-for-one swap should do.

There are a few things to check. The shared scanning dialog's positive button only dismisses and finishes the activity. It relies on onDestroy to cancel the task, so onDestroy must keep calling TaskHelper.cancelTask(presenter). The comment says onPreCreate finishes the activity when the list is empty, and then presenter may never be assigned. I still need to confirm that cancelTask tolerates a null presenter the way ScanController.release presumably did. ScanDialogs.dismissAll itself calls ActionLogger.dismissAll, and the screen calls ActionLogger.dismissAll again. That is probably harmless if dismissing twice is a no-op, but I should check. The busy dialog clears its negative text, so it shows only the confirm button, which seems right for "please wait".

The divider builder has different method names: color and width instead of setColor and setHeight. I have to confirm that width on ItemDecorations.Builder means the line thickness for a vertical list. Otherwise the 1-pixel divider could become a 1-pixel-wide vertical line. adapter.setup() becomes notifySelectionChanged(). I need to verify that AppGroupAdapter's method still pushes the initial selected size to the SelectionListener, because onSizeChanged computes the selected size with the false flag while the header uses true. The remaining imports change with it: res for resources, helper for decorations and task cancellation, analytics for AnalyticsHelper. SelectionListener and StorageUtils stay in app.clean2.

A test should pin down four cases. Back press while the presenter is scanning shows the stop dialog, and confirming finishes the screen and cancels the task. Back press while busy shows the wait dialog and the screen stays. Back press when idle closes the screen. Destroying the screen with a null presenter does not crash. A quick visual check should confirm a one-pixel horizontal divider and the correct initial clean size after setup.